Several view setup calls in the app pass raw integers for gravity. One example is the snackbar builder's message TextView, which uses a bare 16. Readers have to remember what each number means. The call sites should use the named Android constants so the intended alignment is obvious, with the on-screen behavior left the same.

In SnackbarBuilder, the message TextView gets its text color, size and text, then calls setGravity(16), and adds an optional start icon with padding. The value 16 is Gravity.CENTER_VERTICAL, so the text is centered vertically next to the compound drawable. Because it is a bare number, nobody can tell that without looking it up. The same habit shows up elsewhere: 17 for CENTER, 48 for TOP, 1 for CENTER_HORIZONTAL, and raw window flag, type and format values on the drop-down notifications.

I'll import android.view.Gravity and swap the literal for Gravity.CENTER_VERTICAL. The constant has the same value, so the output is identical and no runtime behavior changes. I'm leaving the icon padding call through CommonUtils.dispatch alone, because its meaning is unclear and it is outside this cleanup. There's nothing new to test. The existing snackbar should still show vertically centered text beside the icon.